When a custom jar list is given as comma-separated paths with spaces after the commas (for example "a.jar, b.jar"), the entries keep their leading or trailing blanks. The resulting file paths and jar URLs are wrong, and the driver jars are not found. Entries should be accepted with or without surrounding whitespace.

Right now `jarList` is split on commas and each piece goes straight into backslash-to-forward-slash replacement. The result is used to build the `File` and the "jar:file:" URL string. Any space a user puts around a comma stays in the entry. So " lib/x.jar" becomes a `File` that probably doesn't exist, and the jar path has an embedded blank. The existence check is only logged, so nothing stops it. The class loading fails later and is harder to trace.

The simplest fix is to trim each entry before the slash replacement, so the normalized value gets stored back into `jars[i]` and is used for the `File`, the URL and the log line. Splitting on a regex like "\\s*,\\s*" would not strip blanks at the very start or end of the whole list, so trimming each entry is better. I'll update the comment to match. An empty entry such as two adjacent commas still produces an empty path; I'm not changing that here. A test should check that "a.jar, b.jar " yields paths "a.jar" and "b.jar" and that backslashes are still converted.